The click dispatcher for the Plans, Mine and Toolbox screens goes through static-style handlers on the fragment companions. It should instead use the fragments' own member behaviour, so these taps (buy, language, More Tools) act like a real user tap and stay testable.

Right now the dispatcher, on kind 5, 6 and the default branch, casts listenerTarget and hands it to companion-style entry points: BasicBenefitsFragment.onBuyClick, MineFragment.handleLanguageClick and UnLockFragment.onMoreToolsClick, each taking the fragment plus clickedView. The sibling dispatchers are moving the same way, calling instance methods such as openAbout, onRecoveryModeClick and cancelSubscribe. So I switch two of these to match: openLanguage(clickedView) on MineFragment and onMoreToolsClick(clickedView) on UnLockFragment.

For buy, I trigger getVb().tvBuy.performClick() rather than a direct method. That routes through whatever listener tvBuy already has, probably including the click guard. The HomePage branch in another dispatcher does the same with tvDeviceName. I still need to check that the instance methods exist with these signatures, and that the buy listener does not loop back into this dispatcher.

Tests should check three things. Tapping buy on Plans reaches the order server. The language entry opens its page. The More Tools tile starts MoreToolsActivity.